The callable that builds the analytics upload Single wraps it in RxJava's error-fallback operator, but it reaches that operator through an unclear import alias, `l_2`. Readers cannot tell what the return value is. The code should name `SingleOnErrorReturn` directly, and its behaviour must stay exactly as it is.

Right now the branch builds a `SingleDelayWithCompletable` from the success Single and the completable. It makes a fallback with `androidx.media3.exoplayer.y_2(worker, 13)`. It then returns `l_2(singleDelayWithCompletable, fallback, null)`, where `l_2` is only an alias for `io.reactivex.internal.operators.single.SingleOnErrorReturn`. The alias hides the fact that this is the on-error-return operator. The name `l_2` also looks like the project's other short class names, which is misleading. I want to drop the `as l_2` alias and call `SingleOnErrorReturn` by its own name. The arguments stay the same: the source, the fallback and `null`. This is a pure rename.

Before dropping the alias, I need to check that nothing else in the file uses `l_2`. I also need to check that no other `SingleOnErrorReturn` import is already in the file, because that would clash. A test should confirm that when the delayed Single fails, the result still comes from the same fallback object.